Four offset-transform methods on the collapsible copycat block entity (rotateOffsets, applyRotation, mirrorOffsets and transform) each snapshot the six face offsets first. The snapshot loop calls Direction.values() on every iteration and hard-codes the face count as 6. That means a fresh enum array for each face, plus a magic number that has to match the enum. I want the snapshot step to stop making these throwaway arrays and to take its size from the set of directions itself. The behaviour of rotation, mirroring and structure transforms must stay exactly the same.

Each of the four methods builds a temp int array of size 6. It fills temp[i] from getFaceOffset(Direction.values()[i]), then loops over Direction.values() again to write the transformed offsets back. Direction.values() returns a new clone of the enum array on every call. So the snapshot alone allocates six arrays per method call, which is wasteful for code that runs on every rotation, mirror and contraption transform. The literal 6 also ties the array size to the enum only by convention.

My fix is to index into the class's cached DIRECTIONS array and size temp by DIRECTIONS.length, in all four places, so the snapshot code stays identical in each. I still need to confirm that DIRECTIONS is defined as Direction.values(), or at least in the same ordinal order. The write-back half of each method probably reads temp by a direction's ordinal or by a related index. If the cached array were in any other order, the snapshot indices would drift away from what the write-back expects, and offsets would land on the wrong faces. I am leaving the outer for-each loops over Direction.values() alone for now. They allocate only once per method, and I want this change to stay confined to the snapshot.

A helper that returns the snapshot would remove the duplication, but I am keeping the edit mechanical to keep the risk low. A test should set distinct offsets on all six faces and then check the results against the current implementation: each axis rotation in both directions, each Rotation value, each mirror axis, and a StructureTransform. The test should also confirm that faces on the rotation or mirror axis keep or swap their values as each method's documentation describes.